The external-analysis session index can only return one upload session when given its id. Callers that need to see every session of a project, for example to list open sessions or clean up stale ones, have no way to do that. The index should be able to return all stored sessions.

Today ExternalAnalysisImportSessionIndex offers a lookup by session id, which returns an Optional, plus setSessionInfo to store a session under its id in SESSIONS_STORE. Nothing enumerates the store. Code that wants an overview of sessions, probably the session-based services, cannot get one without already knowing every id. I'll add a method returning all sessions. The new ExternalAnalysisStatusIndex already does this with getAllStatus: scan from an empty prefix, collect the raw values, then deserialize each one. I'll follow that pattern.

I collect the byte arrays inside the scan callback and deserialize only afterwards. That keeps the throwing deserializeValue call out of the lambda. Order follows the key order of the store, so callers shouldn't rely on creation order. An empty store yields an empty list. A test should store a few sessions and check that all come back, and that an empty index gives an empty list. Callers that use the new list still need a look.